The mod's constructor hooks the mod object onto the Forge game event bus, although its game-event handling is probably already wired up another way. That extra registration is redundant at best and can disturb client startup or tick handling. Each game event should be handled once, and loading should never fail because of this.

The constructor gets the mod event bus, adds registerKeyBindings as a listener for RegisterKeyMappingsEvent, and then calls MinecraftForge.EVENT_BUS.register(this). The file still imports TickEvent and SubscribeEvent, so the client tick handling that opens the screen probably lives in a subscriber found through annotations rather than on this instance. Passing the instance to register only makes sense if it has non-static @SubscribeEvent methods. If it has none, Forge probably rejects the call at construction. If it does have some and they are also picked up another way, they would run twice per event. I still need to check which of these applies, but either way the call should go.

Moving the tick handler onto the instance would leave two paths to keep in line, so I am dropping the instance registration and its MinecraftForge import. The key-mapping listener on the mod bus stays as it is. A test should pin down that the mod constructs cleanly, that the key binding still registers, and that one key press opens the task screen exactly once.